In the Wh to mAh calculator, entering 0 for the voltage does not give an error. Instead it prints "Infinity mAh", or "NaN mAh" when the Wh field is also 0. A zero voltage should be refused like any other bad entry, with an error shown on the voltage field.

Right now the click handler checks that the voltage field is filled and is not a lone ".". After that it parses watthourInput and voltInput and computes mah as watthour times 1000 divided by volts1. Float division by zero does not throw, so a voltage of 0 gives Infinity, or NaN when Wh is 0 too. That value goes straight into resultText and the Toast. The existing comment even says so, but it treats this as accepted behaviour.

I am adding one more branch to the existing else-if chain. It fires when the parsed voltage equals 0 and sets the enternumber error on voltInput, the same message used for ".". That catches "0", "0.0" and ".0", since all of them parse to 0. The old comment has to change to say that 0 V is refused. The vwa calculator gets the same guard on its divisors.

A test should enter 0 V and check two things: the voltage field shows the error, and the result text stays unchanged.